The recommended page has three problems. It sometimes shows the "no authorized user" state by mistake: when moment vacancies loaded but the regular list is still empty, or when an empty moment result has just started loading the regular feed. The "near me" list is appended to on a background thread while the UI may be reading it, which risks inconsistent or crashing updates. And when the reverse-geocoded address has no road or no house number, the stored address contains the literal text "null". All three should behave correctly.

In the moment-vacancies flow, the completion callback shows `setNoAuthorizedUser()` whenever `vacsRegular` is empty. That check is too loose in two ways. If the moment request returns items, the page has content, yet the regular list can still be empty, so the user sees the no-user state on top of real vacancies. If the moment result is empty, the success handler calls `getRecommendedRegular()`, which is asynchronous. The completion callback then runs before that request returns, sees `vacsRegular` still empty, and shows the no-user state for a load that is still in progress.

My fix is to record, in a one-element boolean array captured by the lambdas, that the empty-moment branch started a regular request. The completion callback then shows the no-user state only if no regular request was started and both `vacsMoment` and `vacsRegular` are empty. I considered checking only `vacsMoment`, but that still misfires during the pending regular load, so the flag is needed. The error path also calls `getRecommendedRegular()`, but completion does not run after an error in this subscribe form, so I leave that path alone. The remaining case where the no-user state appears is probably the branch for an unusable or unsuccessful response, and I should confirm that against the unshown part of the success handler.

For the near-me request, the `map` step builds or appends to `recommendedNearList` in place while observing on `Schedulers.io()`. The list is later assigned and read on the main thread, so the in-place append races with the UI. I could copy the list on the io thread and swap it in on the main thread, or add synchronization, but the simpler change is to observe on `AndroidSchedulers.mainThread()`. That way the mutation and the later assignment happen on one thread. The mapping work here looks light, but I will check that nothing heavier runs in that `map`. I also need to update the comment there, which currently describes the io-thread behavior.

In the reverse-geocode handler, the address is built by joining `getRoad()` and `getHouseNumber()` directly, so a missing part becomes "null". I will replace each null with an empty string and trim the result, so the value never has a leading or trailing space and is empty when both are missing. The city property can also be null, but I leave it as it is.

Tests should pin down the following. Completion with moment items and no regular items does not call `setNoAuthorizedUser`. An empty moment result that triggers the regular load does not call it either. Both lists empty, with no regular request started, does call it. Appends to the near list happen on the main thread. The address comes out as "Main St" when the house number is null, "12" when the road is null, and empty when both are null.